On the postpaid all-package screen, pull-to-refresh keeps spinning forever when no SIM barcode response has been loaded yet. Package results, reset results and status updates also seem to be handled more than once, and a successful reset reloads again whenever its result is delivered anew, such as after the view is recreated. Observing tab packages tied to the fragment rather than its view can also leave stale handlers behind. The screen should observe each result once per view, act on a reset only once, and always stop the refresh spinner.

Right now the observers for packageSetResult, resetPackagesResult, statusResource and viewModelTabPackage are registered at the end of the method that also shows the nice-number barcode message. They are not set up with the view, so if that method runs more than once for the same view, each call probably adds another set of observers and every result is handled several times. The tab observer also uses the fragment itself as its owner rather than viewLifecycleOwner. Since the view models outlive the view, that observer is not removed when the view is destroyed, and observers pile up across view recreations.

I'll register all four observers once, right after initViewModels and bindImageClick, using viewLifecycleOwner for every one of them, and remove the old block. Placing them before the check that fetches tabs only when viewModelTabPackage holds no value means a recreated view still gets the cached tabs. LiveData replays the current value to a new observer, so handleTabPackages runs with the tabs already held, without a second fetch.

That replay is also why handleResetResult has to change. It reads the result with peekContent, so each replay of a held successful reset to a new observer triggers a reload again. Switching to getContentIfNotHandled means the reset is acted on once. The rest stays the same: it reloads only when the status is SUCCESS and the data is true. I should still check that nothing else depends on reading that event again later.

The refresh handler starts the spinner and calls refreshPackages only when simBarcodeResponse is non-null. Without a response, nothing ever stops the spinner the swipe gesture started, because only hideProgress or showError clear it. I'll add an else branch that calls setRefreshing(false). Tests should check that swiping with no barcode response leaves the spinner stopped, that a single package-set emission is handled once even when the barcode method runs repeatedly, that a recreated view shows cached tabs without refetching, and that a successful reset reloads exactly once.